The memorisation screen reads many whole-number values from the database: per-juz counts and fields of the current verse row. Every one of them is first turned into text and then parsed back into a number. These values are already numbers, so the round trip adds nothing. It makes the code harder to read, and a comment even hedges about whether the count might come back as text. I want these reads to be plain numeric assignments, with the same values and behaviour as now. The same tidy-up should apply where other screens do this.

Right now every read of a juz count goes through the same pattern. Calls like database.jabecountjoz(shsopValue, n), used in onCreate, go1 and goraba, and reads of verse-row fields through database.Displayjozk(0, col, jozIndex), used in audioPlayer, go1, the repeat up/down handlers, the save path and the date-scheduling block, are all wrapped as Integer.parseInt("" + ...). The prefix forces string concatenation, and parseInt then turns the string back into an int. A comment near the first use says this is done so parseInt works "whether jabecountjoz returns a number or text". That is the only justification anywhere for the pattern.

These two methods produce numbers. Joz114 already adds two jabecountjoz results together inside the parentheses before concatenating, and that only makes sense if they are numeric. So the wrapper is a no-op with an allocation attached. For an int, the decimal string always parses back to the same int, negatives included, so no value changes and no NumberFormatException can come from these calls. I am removing the wrapper and assigning the results straight to the int fields: zaifCount2, my0Count through my4Count, my3za, my4z, keyMode6, ayahId, hefzCount, hefzLevel, keyMode0, bkValue4, mjarValue, repeatTarget, repeatDone, ayahIndex2, ayahIndex3 and irkbk6Value. The hedging comment goes too, because it describes a situation that does not exist.

I am not touching the calls whose results really are text. Display55, findLargestJoz2 and jabecount22 are parsed with Integer.parseInt on their results directly. They probably return String, and parsing is what they need. In other classes the same distinction applies. DisplayTedademoroornashdebeinTarikh2, DisplayTedademoroornashdebeinTarikh223 and jabesum are parsed, so there I only drop the "" prefix and keep parseInt. The comment in Tjabh about turning the result into text should lose that part. In Joz114 the zaN sums become plain int additions, and their comment should lose the text/parseInt explanation. Since those sums are ints, the result is the same Java int addition either way.

One edge case is the try block in go1's read of the verse row. Before, a malformed string could in principle throw NumberFormatException there. Now none of the Displayjozk reads can. I am keeping the try, though, because jabecount22 is still parsed inside it and other calls may throw. I should also make sure nothing downstream depended on an exception from these reads to skip work, for example the my4Count == 0 finish() path. Since no exception could ever occur for int inputs, behaviour there is unchanged.

I considered an alternative: keep parseInt but use String.valueOf for clarity. That keeps a pointless conversion and still suggests these values might not be numbers, so direct assignment is the honest form. Changing the database methods' return types is out of scope. The numeric ones already return numbers, and the string ones are separate work.

For tests, I want to confirm that for a given juz and mode the counts set in onCreate, go1 and goraba equal the raw jabecountjoz results. That includes ibkaCount being my4Count minus 11 (9 when my4Count is 20). ayahId read from Displayjozk should still produce the same audio file name, such as 002255.mp3 for surah 2 and verse 255. The repeat increment and decrement should still write repeatTarget through updajoz2 against the same ayahId. The zaN totals in Joz114 should still equal the sum of the two counts, for example 10 for counts 4 and 6.